Inline images inserted into text are not vertically aligned as intended. On Android 10 and newer they should sit centred against the surrounding text, and on older versions they should sit on the baseline. Right now they render with the default alignment on every version.

In SpanInserter, the ImageSpan is built from context and bitmap alone, so it gets ImageSpan's default vertical alignment. The version check that picks 2 on SDK 29+ and 1 otherwise is passed to spannable.setSpan as the flags argument. Those numbers match ImageSpan's alignment values (2 is centre, which only exists from API 29; 1 is baseline), so the intent was clearly alignment. As written they are read as span-inclusivity flags, which leaves the image misaligned and gives the span odd flags.

The fix is to move the expression into ImageSpan's vertical-alignment constructor parameter and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan. The span covers exactly one placeholder character, 0 to 1, so exclusive-exclusive fits. That needs the Spanned import. The range and the later SpannedString wrap stay as they are. A test should check that the span's verticalAlignment follows the SDK level and that getSpanFlags on the result returns SPAN_EXCLUSIVE_EXCLUSIVE.